The config stores, their callback field and the privacy-agreed event go by different or vague names in different places. The repository sets the callback as `listener` on "primary" and "secondary" stores, while the code that fires it reads `observers`, so the references do not line up. I want one consistent naming: stores named for the API config and the server config they hold, one callback field name, and an event-style name for the privacy-agreed signal. Behaviour and stored data must stay the same.

Right now CommonRepository imports ServerConfigStore from app.store. During initialisation it assigns a DispatchingCallback bound to itself, with code 13, to the `listener` field of getPrimaryStore() and of getSecondaryStore(). TaskCallback, which writes new config into those stores and then calls the repository back, reads the same callback from a field it calls `observers` and casts the target through RepositoryBase. These names do not match, and "primary/secondary" says nothing about which store holds the api config (persisted under data_center_api_config_7) and which holds the server config (data_center_server_config_2). So I'm using the store class from app.datacenter.store, with accessors getApiConfigStore() and getServerConfigStore() and one field, `listeners`, on both sides. TaskCallback casts through app.account.Repository. The PrivacyAgreedHolder posted on the event bus becomes PrivacyAgreedEvent, which fits the other bus events like LogoutEvent.

I'm renaming rather than adding aliases so only one spelling is left to go wrong. The field stays a single callback despite the plural name: both stores still get their own DispatchingCallback bound to this instance before it is published. The MMKV keys must not change, because the stored config would be lost at the next start. Every subscriber to the old privacy event class still needs a look so it moves to the new type. A test should check that updating either store reaches the repository (onApiConfigChanged / onServerConfigChanged are logged), and that agreeing to privacy posts an event that subscribers receive.